The binding classes keep each clickable view in a private field with an opaque name. In the home hot fragment binding it is `view7f0a02a1`, for the `home_topnews` view. Readers cannot tell which view `unbind` detaches. Each field should be named after the view it holds, with no change in behaviour.

Right now `HomeHotFragment_ViewBinding` looks up `R.id.home_topnews` with `Utils.findRequiredView`, which throws if the layout lacks that view. It stores the result in `view7f0a02a1` and attaches a `DebouncingOnClickListener`. In `unbind` it clears that listener and nulls the field, so a surviving view cannot keep the fragment alive. The field's name does not say which view it is. The other binding classes are just as opaque: several reuse `view7f0a00b2` for their back button, so nothing tells these fields apart.

I'll rename the field to `homeTopnewsView`, matching the `backView` naming I'm giving the back-button fields in the other bindings. The field is private, so the only uses are its declaration, the assignment after the lookup, and the two statements in `unbind`. The resource id, the `"method 'onViewClicked'"` message and the listener wiring stay as they are.

Behaviour should not change. A test should still find that tapping `home_topnews` reaches the fragment's click handler, and that after `unbind` the view has no click listener. Other binding classes that still use numeric field names need a look.